Every chat branch of the message click handler (consult types 4 through 9 and 11) saves the raw consult payload under the "MyConsult" key before opening the private conversation. It does this through ConversationStore's generic put call, which says nothing about where the value ends up. These writes should go through the store's explicitly preference-backed write instead. That makes the intent clear at each call site, and the chat screens must still find the same "MyConsult" value after the handler runs.

Today, in the `switch` inside `MessageClickHandler`, cases 4, 5, 6/7, 8/9 and 11 each call `ConversationStore.put(fragment.getContext(), "MyConsult", message.getExtraParams())`. Each case then parses the same extras into a `MyConsult` with `JSON.parseObject`, adjusts the activity type where it does, and opens the conversation. The comment on case 4 states the contract: every chat branch stores the raw payload under "MyConsult" first. The only problem is the call itself. A bare `put` leaves the storage mechanism implicit, and I want these sites to name the preference-backed write.

I am switching each of these five call sites to `ConversationStore.putPreference` with the same context, key and raw extras string. The surrounding work stays as it is: the parsing, the `setActivityType(5)` or `setActivityType(2)` calls, and navigation. One alternative is to keep `put` and just document it. Another is to pull the write up above the switch. I prefer neither. Keeping `put` leaves the ambiguity at the call sites. Hoisting the write would also change which message types store the payload, which is outside this job. I still need to confirm that `putPreference` exists in `ConversationStore` with a (Context, String, String) signature and that it writes where the chat screens read "MyConsult". I also need to search the project for other callers of `put` that should move the same way, or that would break if `put` is retired.

Edge cases stay as they are. A null `getContext()` or null extras behave however the store handles them. Non-chat cases do not touch "MyConsult". A test should click a message of each chat type and assert that the preference stored under "MyConsult" equals the message's raw extras. It should also assert that a non-chat type leaves that key untouched.